In the stop details access layout, the boolean parameter that decides whether the access note is shown is named `z`. This holds in the public `StopDetailsAccesLayout` entry, in the headline row helper, in the restart entry, and in the comments around them. Anyone calling or maintaining this composable has to read the branching code to learn what the flag means. The parameter should have a name that says it reflects whether the stop has entrances, and the doc comments should use that name too. Behaviour must not change.

The public composable `StopDetailsAccesLayout` takes a `Modifier`, a boolean `z`, the composer, and two int masks. Bit 2 of the defaults mask (`i2 & 2`) marks `z` as defaulted, and the doc says it defaults to false. The value is copied into `z2`, then into the effectively final `z4`, which the update scope captures so a restart gets the same resolved value. The headline helper `accessInfo` always renders the title. When `!z`, it opens a replace group and adds a spacer, the note icon and the note text. So `z` being false is exactly the case where the note appears. From the layout's purpose, the flag evidently means the stop has entrances, and when it has none the extra note is shown.

The trouble is that nothing says so. A single letter in a public signature forces every caller to trace into `accessInfo` to learn which way true and false go. Five comments in the file repeat the bare `z` too: the function doc, the defaults-bit note, the restart-copy note, the headline-row doc, and the row comment. A reader learns nothing from them either. I'll rename the parameter to `hasEntrances` in all three functions that take it: the public entry, `accessInfo`, and `accessLayoutContent`. I'll update those comments to match.

I considered a broader cleanup: renaming `z2`, `z4`, `i`, `i2`, `i5`, `modifierH` and the other opaque locals, or inverting the flag so the condition reads positively. I'm holding back. Inverting would change meaning for every call site and the default semantics. Renaming the masks and locals touches Compose-generated plumbing, where `changed` and `defaults` bit positions matter, and it widens the change for little gain. The goal is a self-describing public parameter. Renaming only the parameter keeps positional arity and types identical, so callers compile unchanged. The default value, the `i2 & 2` defaults check, and the fixed mark 48 also stay as they are.

Order matters in one place. The restart lambda passes `z4` into `accessLayoutContent`, which forwards it as the second argument of `StopDetailsAccesLayout`. I have to keep the renamed parameter in the same position there, or a restart could swap the meaning. Neither Kotlin nor Java callers can pass the argument by name, so none would break. Java has no named arguments, and I should probably grep for any named-argument use from Kotlin, but I don't expect any. The trace string in `accessInfo` still refers to the source file and line, and I'm leaving it alone because it is diagnostic text, not the parameter.

Once the rename is in, each comment will read as a plain statement. "When hasEntrances is false, the note icon and note text follow the title" makes the branch obvious without opening the body. The comment about both branches sharing the Q after their own replace group keys is unaffected, and its advice about keeping the pairing still applies.

Since behaviour is meant to be identical, a test should pin down the visible contract. With `hasEntrances` false, or with the argument defaulted, the title, the spacer-separated note icon and the note text all render. With it true, only the title renders. A recomposition test that forces a restart through the update scope should show the same branch afterwards, confirming the captured value still reaches the right parameter position.